The forward-conversation screen calls the recipient token field, its token listener, and the forward draft template through short, opaque method names such as v, P, u, a, b and S. Nobody can tell what these calls do, and they no longer line up with the descriptive API the rest of the code is moving to. The screen should keep its current behaviour: no duplicate recipients, no best-guess tokens, a collapsing field, per-field recipient checks when a token is added, removal of a token whose email is invalid, and restoring a saved draft's recipient lists and body.

Today the activity sets up each recipient field with setSplitChar, setTokenClickStyle(Delete), three calls named v(false), P(false) and u(true), and then setAdapter. The To, Cc and Bcc fields each get an anonymous TokenCompleteTextView.TokenListener<ContactItem>. Its method a runs viewModel.checkToRecipients, checkCcRecipients or checkBccRecipients. Its method b is empty. The invalid-email subscribers show a snackbar and then call S on the matching field with the event's article. restoreDraft clears four lists and refills them from getContactRecipients, getRecentRecipients, getSuggestedRecipients and getToRecipients on the template, and it reads getContent for both contentField and content.

The trouble is that these names carry no meaning. They are also being replaced across the codebase. The token field's methods, the listener callbacks and the template accessors are taking descriptive names, so this file has to move with them or it stops compiling. I read each short call from its context. v(false) disables duplicates, so it becomes allowDuplicates(false). P(false) turns off best-guess completion, so it becomes performBestGuess(false). u(true) enables collapsing, so it becomes allowCollapse(true). The listener callbacks become onTokenAdded and onTokenRemoved, keeping the same bodies. S on a field removes that object, so it becomes removeObject. The arguments stay exactly as they are, and so do the calls around them: setAdapter, the tokenizer and the split characters.

I could add a small wrapper or helper that hides the library calls behind names of my own. The other compose screens, though, are switching directly to the same descriptive methods: TicketAddNoteFragment, TicketForwardFragment, AutoCompleteFormField and ConversationReplyToForwardActivity. Calling the library API straight keeps this screen consistent with them and adds no layer. A purely mechanical rename also keeps the risk low, because the only thing that changes is which name resolves to the same behaviour.

The draft template needs the most care. Its accessors are becoming getFrom, getTo, getCc, getBcc and getBody, in the same way that ComposeReplyViewModel now reads from/to/cc/bcc/body off its draft. I keep the positional mapping the activity already has. contactRecipients takes the first list, recentRecipients the second, suggestedRecipients the third and toRecipients the fourth. The body feeds both contentField and content. The activity's own list names do not obviously match from/to/cc/bcc, and that mismatch is worth a separate look. In this change, though, I only rename and do not move data between lists. isLoading.set(false) and viewModel.attachFiles(template.getAttachments()) stay as they are. The comment saying each list is replaced, not merged, still holds.

Some things I leave alone. Snackbar's .Q() has an unclear name, but it is outside the token library and the template, so I do not touch it here. The onTokenRemoved bodies stay empty in every field. For the invalid-email handlers I keep the event types as they are: ArticleRef for Bcc, ArticleLink for Cc and ArticleHolder for To. Anything else in the project that still calls the short names on the token field or the template will need the same update, and I still need to check for those.

A test should pin down four things. Adding a token to each of the To, Cc and Bcc fields calls the matching viewModel check exactly once. Posting each invalid-email event removes that article's token from the right field. The fields reject a duplicate recipient and do not auto-complete a guess. Restoring a template fills the four recipient lists from from, to, cc and bcc in that order and sets both contentField and content to the body. That last check guards the mapping through the rename.